The tab-switching code in JxHgsMainMyFragment creates each child fragment through a throwaway local variable named mTg, even for the comment and favourites tabs. The name suggests a member field and misleads readers. I want this cleaned up with the tab behaviour left unchanged.

For each of the three tabs (type 0, 1 and 2), the switch code checks whether mFragments at that index is null. If it is, it builds a UserTgFragment, UserScFragment or UserPlFragment into a local called mTg, copies it into the array slot, and adds it to R.id.user_center_fg_id. Otherwise it shows the existing one. The local adds nothing. Its "m" prefix reads like a field, and because it is copied across all three branches, the UserScFragment and UserPlFragment instances are also named as if they were the Tg one.

The simplest fix is to assign the new instance straight into mFragments[i]. I considered renaming the locals per branch, but that keeps three pointless declarations. Folding the branches into a helper would go further than this tidy-up needs. Null handling, add-versus-show, and the container id all stay the same. A test should check that the first selection of each tab adds a fragment of the right type and that a later selection only shows it again.